The servlet engine gets several servlet behaviours wrong. A carriage return in a header value reaches the response unchanged. `getSession()` with no argument never creates a session. `encodeURL` joins the session id to a URL that already has a query with `&amp;` instead of `&`. The test servlet and its expectations need to cover all three cases.

Today the `/headers` job sets a plain "v", so no newline is tested, and a carriage return is never exercised. The `/session` job calls `req.getSession(boolean)` directly, which hides the fact that the no-argument `getSession()` on the connection returns `getSession(false)` when it should create a session. The job also encodes "/s", which has no query string, so the `&amp;` branch in `encodeURL` never runs. I will make the header value "v\r\nw" and expect "v  w", with the CR and the LF each becoming a space. That probably depends on `setHeader` going through `addHeader`, which I still need to check. For `set`, I will call `getSession()` and keep `getSession(false)` otherwise. I will encode "/s?a=1" so the expected URL becomes "/s?a=1&JAVAENGID=id".

Fixing `getSession()` to create a session has a knock-on effect. `encodeURL` currently calls the no-argument form, so it would start creating sessions just by encoding a URL. It must switch to `getSession(false)`. The tests should pin three things. A new session rewrites the URL with `&`. A cookie-borne id leaves "/s?a=1" untouched. A URL-borne id rewrites it again.